The settings screen calls framework methods under unclear short names: X0() where a context is expected, A1() for the layout manager's orientation, and n() on the nav controller. This makes the fragment hard to read and maintain. It should use the standard AndroidX API names so the code reads clearly and stays consistent with the other profile fragments being updated the same way.

SettingsFragment currently builds two LinearLayoutManager instances with X0() as the context argument. It passes layoutManager1.A1() into DividerItemDecoration. Both the title tap and onBackPressed call findNavController().n(). Going by the argument positions and the comment that tapping the title matches onBackPressed, these are probably the fragment's context, the manager's orientation, and the "go up" navigation. I'm mapping them to requireContext(), the orientation property, and navigateUp(). That keeps the behaviour as it is while using names anyone can look up. LanguageSelectionFragment gets the same treatment alongside.

I'm choosing requireContext() over the nullable context. Everything here runs inside onViewCreated, where a context should be attached, and the non-null form fits the LinearLayoutManager constructor without a null check. navigateUp() rather than popBackStack() matches the intent of "back" in both callers. I'm not restructuring the repeated requireView().findViewById lookups, which keeps the scope to naming. A test should check that the divider follows the vertical orientation, and that both the title tap and the back press navigate up.